When the playlist title row is bound more than once, the keyboard sometimes closes instead of opening, and the title field can pile up duplicate change listeners. Rebinding should always leave the keyboard open on the field, with only one active listener.

Right now bindTitle sets the text and then adds titleWatcher every time it runs. Because the same view holder can be bound again, each bind stacks another copy of the watcher on titleEdit, so one edit fires it several times. The delayed runnable calls toggleSoftInput with SHOW_FORCED. As the existing comment says, that flips the keyboard state, so if the keyboard is already up when the 100 ms post fires, it hides it instead of showing it.

I'll remove titleWatcher before setText and re-add it afterwards. That keeps one registration, and it also stops setText from triggering the watcher with the bound value. Removing a listener that was never added should be harmless on the first bind. For the keyboard I'll call showSoftInput on titleEdit with SHOW_FORCED. It only ever shows, so a keyboard that is already open stays open. I'll keep the 100 ms delay and update the comment. A test should bind twice and check that one edit fires the watcher once and that the keyboard stays visible.